Screens built on the yes/no question binding have no simple way to obtain a ready binding from just a LayoutInflater. Callers must know the concrete binding class and layout resource. I want the abstract base binding to provide a one-call way to inflate the yes/no layout, so fragments can stay generic.

Right now BaseYesNoBinding is an abstract ViewDataBinding. It only holds the progressBar, titleView, countView and related fields, which its constructor assigns. It has no factory of its own. To create one, a caller has to construct the concrete YesNoFragmentBinding and inflate R.layout.fragment_yes_no itself. I plan a static inflate(LayoutInflater) on the base class. It inflates fragment_yes_no with a null parent and attachToRoot false, then wraps the view in YesNoFragmentBinding, passing null for the first constructor argument. That puts the layout choice in one place. A null parent means the root's layout params are not resolved against a container, which is probably fine for how these fragments attach their views, but I still need to confirm it.

I'm giving AdditionalConcernsBindingBase the same treatment for fragment_special_concern, so the two bases match. Callers that currently build these bindings by hand probably need updating. A test should inflate both bindings and check that the returned view is non-null and carries the expected subclass type.